The collection and follow-list fragments check the server's failure codes as bare numbers: 1000 means the login has expired and 103 means there is no more data to load. These literals are repeated across many screens. Some are written as longs, some as ints, and their meaning sits in scattered comments. The codes should be named in one shared place so every screen reads the same, clearly labelled values.

Right now ZhuantiCollectionFragment's list-load failure handler compares `code` against 1000L and 103L. A Chinese comment labels each one: 1000 is an expired login, which triggers doLogout and a toast, and 103 is no more data, which disables load-more. A third check runs doLoadfailed only when the request is not a load-more and the code is neither of those two. The delete/cancel failure handler also logs out on 1000L. The same pattern appears in TieziCollectionFragment, XiaofanCollectionFragment, FenSiFragment, GuanZhuFragment and TeBieGuanZhuFragment, sometimes as int literals and sometimes as longs. So I'll reference constants in a model-level ErrorCode class as ErrorCode.LOGIN_OUTDATE and ErrorCode.LOAD_COMMPLETE, and import that class in each fragment.

I'm choosing named constants over a helper such as isLoginOutdated(code) because the call sites already combine the codes differently: some use equality, some use inequality, and some use else-if chains. A plain constant therefore fits everywhere with the least disruption. The `code` parameter is a long, so comparing it with the constants behaves the same as the old literal comparisons as long as the constants hold 1000 and 103. I still need to confirm that in ErrorCode. The now-redundant comments for 1000 and 103 can go here. Behaviour should not change. A test should check that 1000 still logs out, that 103 still disables load-more, and that doLoadfailed still fires only for other codes on an initial load.